When a phone has no stored drive encryption settings, backing up the calendar to the Wi-Fi drive from the local backup screen does not restore cleanly. Opening the backup from the dashboard's drive home, choosing the device folder and restoring "Calendar" should put the events, with title and location, back into the phone's calendar. The Photos row's status text is also wrong: the count is glued in front of the translated phrase instead of being placed where the phrase expects it. Both should work, and an end-to-end check should cover the calendar round trip.

The local backup tests already cover a contacts round trip through the drive. Their setup seeds the prefs file with the account credentials, the Wi-Fi device login, and two more values: a `keyForEncryption` and an `IVValue`. With those seeded, the calendar service never uses its own fallbacks, so the tests cannot tell what happens on a phone that has never stored them. I want to drop those two seeded values so the services run on their defaults, which is what a fresh install does.

In `LocalBackupCalendarService`, when the drive settings are read, `keyForEncryption` falls back to the placeholder "YOUR_ENCRYPTION_KEY", but `IVValue` falls back to a different literal that does not follow the same placeholder form. The restore path probably falls back to its own IV value. If the two fallbacks differ, the events archive written during backup cannot be read back during restore. The mismatch looks like the likely cause. I will align the calendar service's IV fallback with the placeholder style, "YOUR_IV_VALUE", and I still need to check that the download/restore side uses the same value. Changing only the tests' seeded prefs would hide the problem rather than fix it. Seeding the prefs with matching values in production code would also only hide it.

The Photos row has a separate, smaller problem. In three places, `LocalBackupallActivtiy` builds the row's text by putting `PhotosCount` in front of `getString(R.string.photos_selected)`. That only works for languages where the number leads with no space. I will pass the count to `getString` as a format argument at each of those three sites. The `photos_selected` resource has to carry a placeholder for this to work. I need to check the resource and its translations, because a string without a format specifier would quietly drop the number.

The new test should follow the real user path rather than call services directly. It starts by building the backup screen with the drive address, tapping select-all once and waiting until all nine items are checked. At that point it asserts the Photos row reads `getString(R.string.photos_selected, 0)`, which pins the formatting fix against an empty media store. It then deselects all, clicks the fourth row (index 3, which I expect to be the calendar), and starts the backup. It waits until the Calendar row says "completed", then clears the recorded provider inserts so only restore inserts count.

For the restore half, the test starts the stub server and signs up the user. It opens `DashboardActivityNew`, taps local backup to reach `LocalBackupHomePage`, and taps restore. The drive listing binds `LocalBackupDownloadService`. Robolectric does not bind services the way the system does, so I create the service once and register its binder for that component, so binding and starts reach one instance. In `WifiDriveListingActivity`, the folder row shows only the part of `Utility.getdeviceModel_deviceId` before the underscore. The test has to wait for that row, open it, long-press "Calendar", and tap restore in the bottom bar.

The test ends by waiting until the download status for the events.zip path under the user's device Calendar folder reads "finished". Then it asserts that some inserted row has title "Dentist" and eventLocation "Main Street", with the inserted list as the failure message. The `PhoneContacts` stub has to be registered for the calendar provider authority for those inserts to be captured, and I need to confirm that it is. The event fixture itself also needs a look to make sure it carries those values.